The type named EventDispatcher, held as the core's lifecycle field, does more than dispatch events: it also starts work, checks which thread it is on and is handed to the uncaught-exception reporter. Its name hides that it is the component's task executor. The Compressor type has a similarly narrow name for what it does. Both names mislead readers of the upload and event-processing code. Rename these types to reflect their actual roles, with no change in behaviour.

In the compressed-post runnable, run() reads ctx.core.lifecycle into an EventDispatcher local, checks it with MeasurementCore.requireComponentReady, and calls start(). When there is a body, it takes ctx.components.compressor as a Compressor, checks it with ComponentRegistry.checkReady, and compresses the payload. All three exit paths, the exception branch, the other-throwable branch and success, read core.lifecycle into an EventDispatcher again so they can dispatch a ResultEvent. Elsewhere the same object is used for checkThread() and given to ExceptionReporter, so calling it a dispatcher is misleading.

I am renaming the types rather than adding a wrapper or subclass under the new name. A wrapper would leave two names for one thing, and the lifecycle field in MeasurementCore, its constructor call and getExecutor() all move to the executor name together. Because that field's declared type changes, every local here that is declared with the old type stops compiling, so this file has to follow. The compressor local also has to move to the new serializer type. ctx.components.compressor probably changes its declared type in a file I still need to check. I am keeping the local names compressor and dispatcher, and I am not touching the method calls.

Nothing about runtime behaviour should shift. The ready checks, the start() call, the disconnect ordering and the ResultEvent arguments in each path stay as they are. A test should pin down exactly that. On success the result carries the response data and a null exception. On an exception the result carries that exception and null data. A null body still sends nothing. Everything must compile across the project with no leftover references to the old names.